The text field's context menu test only checks the entries collected by the menu builder. It does not check what the popup actually shows. We need coverage proving the popup lists the same Cut, Copy, Paste and Select all entries, in order with separators, and that each carries its icon, so a regression in the popup rendering path gets caught.

Right now the test runs TextActionHandler with a manager, scope, context and the value 13 against a MenuBuilder. It then asserts that the titles are separator, Cut, Copy, Paste, Select all, separator. After that it goes on to exercise Cut against a MenuSession. Nothing checks the second path, where the collected items are handed to the popup UI. So a mismatch in labels, order or icons there would go unnoticed.

I'll wrap builder.items in MenuComponents and invoke the popup-side TextActionHandler overload with the context, a fresh MenuSession and 10, rendering into a MenuScope. I'm assuming that overload exists with that shape; I still need to confirm it. I'll then map each entry to its label, using "|" for anything that isn't a MenuScope.Item, and compare against the same list. Checking a single icon pins the icon wiring without duplicating every resource: entry 2 (Copy) should resolve to android.R.attr.actionModeCopyDrawable. This needs imports for MenuComponents and MenuScope. The existing Cut checks stay as they are.